The connection code uses bare numbers for thread priorities (1, 5) and for the connection open mode (3). A reader has to remember what each number means, and a comment is needed to explain the mode. The same values should be written as the named platform constants, so the intent is readable and the behaviour stays exactly the same.

ServerConnection starts its connect thread with priority 1. Once the connect loop ends, it starts the writer and reader threads with priority 5, and it opens the stream with Connector.open(address, 3, false). Those numbers are Thread.MIN_PRIORITY, Thread.NORM_PRIORITY and Connector.READ_WRITE. A comment has to explain that 3 means read and write. I'll swap each literal for its named constant. The values are the same, so nothing about scheduling or the open mode changes. I keep the existing comments, because they still describe the behaviour accurately.

The literal 5 also shows up where QueueWorker checks its own priority with getPriority() == 5. That check decides whether a normal-priority worker leaves priority-1 requests waiting. I'll switch it to Thread.NORM_PRIORITY as well, so the setter and the comparison visibly use the same value. I leave request.priority == 1 alone, because that is the request's own priority, not a thread priority. No new test is needed, since the compiled values are identical. The existing connect and queueing behaviour should simply still pass.